The dialogue repository and its Retrofit API return and import an unclear reactive type, `gh.o_2`, instead of RxJava 3's `io.reactivex.rxjava3.core.Observable`. This keeps it out of step with the rest of the networking code, which is moving to the real RxJava, OkHttp and Gson types. The repository should expose standard `Observable` results so callers and the shared transformers line up.

At present `DialogueRepository` declares `stopDialogue`, `getLanguages` and `getFaceTaskDetail` as returning `o_2<...>`. It builds each one from `DialogueApi` calls that also return `o_2<BaseHttpResponse<...>>`, then composes `schedulerAndCheckLogin()` and either `successEmptyString()` or `successData()`. The type name tells a reader nothing. It also keeps this class tied to a type the download API, `TaskFileDownloader` and the subtitle adapter are dropping in favour of RxJava 3's `Observable`. I am changing `DialogueApi` in step, so both layers stay consistent and the `compose` chains keep type-checking. I will not wrap or adapt the old type at the boundary. That would leave two reactive types side by side with no gain.

The method bodies stay as they are, including the note that a null `mediaId` fails when Retrofit builds the QueryMap. I only change signatures and the import. Still to check: `RemoteRepository`'s transformers now need to be RxJava 3 `ObservableTransformer`s, Retrofit needs an RxJava 3 call adapter, and every caller of these methods must compile against `Observable`. A test should confirm that each method still emits the mapped value and still surfaces server errors as before.